The home page observer's error path uses an `ApiResource.failed()` extension that is being phased out along with the old network helpers. When launching the coroutine throws, observers still need a failed resource, produced the same way the other fetch coroutines now produce one.

In `ObserveHomePageCoroutine`, launching the work is wrapped in a try/catch. If launching throws, the catch sets `resultLiveData.value` to `ApiResource.failed()` and still returns `resultLiveData`, so observers get a failed resource rather than nothing. That call depends on the `app.network2.failed` extension import. The related fetch coroutines and `SignInWithProviderJob` are moving to companion calls such as `ApiResource.loading()` and `ApiResource.badRequest()`, and the old `ResourceFactory` is being dropped. Probably `failed` goes away with it, so this file would no longer compile.

I'll use `ApiResource.badRequest()` here and drop the extension import. That matches what `FetchPageResultCoroutine` now posts when the response is unsuccessful or missing. It keeps one failure shape across the home page paths, which is better than keeping a separate helper alive just for this catch. Whether any observer branches on the specific status that `badRequest` carries still needs a look. A test should force the launch to throw, then assert that the returned live data holds a bad-request resource and that the same live data instance comes back.